The signup-prompt navigation listener reads the destination through a field named `id` and pops the back stack through a method named `o()` on the navigation controller. Neither name is readable, and they probably no longer match the navigation library's public API. The listener should use the library's proper public calls and keep exactly the same behaviour.

Right now the listener compares `navDestination.id` against `R.id.communityHomeFragment` and `R.id.bookmarksFragment`. In each case it builds the matching prompt string and, on a path I expect only guest users reach, pops the back stack through `navController.o()`. The `o()` name says nothing about what it does, and reading `id` as a field only works if that member is visible in this form. I'm switching to the public accessors `getId()` and `popBackStack()`, which is probably what those members correspond to. The control flow around them stays the same.

Everything else stays put. The null check on `this.activity.navController`, the `Intrinsics.h0("navController")` branch and the early returns don't change, and any destination other than those two is still ignored. The other changed files probably make the activity and navigation types line up with this, and I still need to check them. A test should confirm that a guest landing on community home or bookmarks is popped back, and that other destinations are left alone.